The network tasks test for success by comparing the response code against a bare 200 literal, repeated across many task classes. Each success check should state its meaning by name, so readers see intent at a glance and the check reads the same in every task.

In DoAirportPickupB320 the background work builds a JSONObject from httpConnection.getResponseData() and then returns a new Response only when getResponseCode() equals the literal 200. Any exception is passed to CrashUtil.logException along with the url and response data. The same bare 200 shows up in many sibling tasks, including DiscountExtendableDays, DoBookingRemind, GetFlightState and PxPayGetBindingStatus. So I want one named meaning instead of a number that is copied around.

I'll compare against HttpURLConnection.HTTP_OK and import java.net.HttpURLConnection. I choose the JDK constant over a project-level constant because it is standard and already carries the right meaning, and no new class is needed. Behaviour stays identical: HTTP_OK is 200. The parse still happens before the check, and non-200 responses still fall through as before. The same swap has to go into every task that uses the literal. A test would only need to confirm that a 200 response still yields a Response and that any other code does not.